Preference reads and writes go through several interchangeable helpers: PrefStore's hasFlag, setFlag and recordValue wrappers, plus a separate PermissionRequester class. That duplication makes stored settings hard to follow. All preference access should use one set of PrefStore methods, with unchanged behaviour.

In BillingRepository, the branch that queries purchases checks the "pgd" preference through PrefStore.hasFlag. Inside that branch it then clears the preference with PrefStore.setFlag. Both wrappers are one-line pass-throughs: hasFlag returns getBoolean(key) and setFlag calls putBoolean(key, value). recordValue likewise only forwards to putInt. Calling getBoolean and putBoolean directly therefore keeps the condition and the reset to false exactly as they are. I could keep the wrappers and route everything through them, but that leaves two names for each operation. Removing them leaves PrefStore with a single vocabulary.

Once the wrappers are gone, every remaining caller has to switch. PurchaseQueryCallback's setFlag call, which runs on a nonzero response code, needs it, and so do any recordValue users I still have to find. Callers of PermissionRequester in the click listener, the service and the reset dialog move to PrefStore too. I still need to confirm that PermissionRequester uses the same storage and defaults, because otherwise behaviour changes. A test should check that "pgd" is read with the same default and is written false after that branch runs.